Tests that tap buttons guarded by the app's click filter currently sleep on the real system clock until half a second has passed since the last tap. They also reach into the aspect's internal fields to do it. This makes the tests slow and brittle. Tapping a filtered button in a test should just work, without waiting on wall-clock time.

In the login test, the "继续使用" button on the registered-phone dialog is filtered. Today the test calls Ui.waitForClickFilter, which idles the main looper. It then reads ClickFilterHook's sLastclick and FILTER_TIME through the unclearly named ajc$inlineAccessFieldGet accessors and waits until System.currentTimeMillis has moved past the filter window. Only after that does Ui.click fire. The test is coupled to the hook's private state and burns real time on every filtered tap. I want the test to hand the tap to a single TestDevice.tap helper on the device side instead, so the filter is dealt with in one place. After the tap I idle the main looper myself, because the next line reads the password dialog straight away.

With that in place, waitForClickFilter and its imports in Ui can go. MainScreenTest's promotion-detail tap moves to TestDevice.tap too. Ui.payPassword probably belongs beside it as TestDevice.enterPayPassword. The test should pin down that the password dialog appears right after the tap.